When a user asks for the month's reading certificate from the statistics screen, the download runs in the background, but the screen never says whether it worked. The user cannot tell if a file was saved, what it is called, or that the download failed. The statistics screen should report the result: the saved file's name on success, a failure message otherwise.

Right now StatisticsFragment binds the statistics boxes from the view model, calls fetchStatistics() and has a month picker. It does nothing with the outcome of the certificate download. The download task probably posts an EngagementDTO.GetCertificate event on the Otto bus, carrying a status and a path, but no screen subscribes to it, so the result is lost. The simplest fix is to add an @Subscribe handler in the fragment that shows a long Toast. That matches the bus-driven way the download already reports back, and it avoids routing the result through the view model. The message uses only the file name from File(event.path), not the full path. I compare status to true, so a null status counts as failure.

Otto only delivers to registered objects. I still need to check that HiltInjectableFragment registers and unregisters the fragment with the bus; if it does not, I have to add that. Because the handler calls requireContext(), an event must not arrive after the fragment detaches. Both strings, statistics_certificate_saved with a file-name argument and statistics_certificate_failed, need adding to resources. A test should post a success event and a failure event and check which toast text appears.